The use case diagram code refers to its element-type registry through a generic UML-wide name, `UmlElementTypes`, in `com.obvelin.uml.usecase`. That name suggests it covers UML in general when it only holds the use case diagram's types (actor, use case, system, and the association, generalization, include and extend links). The registry should carry a name that says it belongs to the use case diagram, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In the view provider, `getNodeViewClass` and `getEdgeViewClass` resolve an element type from the semantic adapter. When that type is non-null and `UmlElementTypes.isKnownElementType` rejects it, they return null. The node path also returns null when there is no container view. The registry class itself is renamed elsewhere to `UseCaseElementTypes`, so the import here, both `isKnownElementType` calls and the comment naming the registry must follow. If they don't, the file won't compile. A compatibility alias under the old name is an option, but it would keep the misleading name alive. I would rather make a clean rename and update every reference in one go.

The same rename runs through the icon provider (`getImage`), the parser provider (`getMetaElement`), the element type provider's node and link lists, the command builder, the Extend label edit part, and the several semantic edit policies that compare `req.getElementType()` by identity against constants like `GENERALIZATION`, `ASSOCIATION`, `ACTOR_2` and `SYSTEM_2`. Those identity checks only keep working if the renamed class exposes the same singleton instances, so no constant may be recreated during the move. Any plugin.xml or other descriptor that names the class as a string would probably need updating too, and I still need to check for that. A test should pin down that known use case types still get a view class and an unknown type still gets null. It should also check that a node request without a container view still returns null.